Flushing the sync queue uses Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef` to report back whether any item was delivered. That is a compiler-internal class and not something app code should depend on. Whether anything was sent should be reported through a supported path, with the week reload behaving exactly as it does now.

Today `WorkdayStore` creates a `Ref.BooleanRef`, passes it into `FlushPendingItem`, and after `queue.flush` finishes it reads `sent.element`. It reloads the live week only when that flag is true and `live` is set. `FlushPendingItem` sets `element` to true at the end of its try block, so the flag is set only when no branch returns early or throws. The only problem is the dependency on a class from `kotlin.jvm.internal`. I could swap it for an `AtomicBoolean` or a small holder class, but `FlushPendingItem` is already a stateful object that the caller constructs. The simplest fix is for it to own the flag as a `var sent` with a private setter.

The caller then keeps its reference to the `FlushPendingItem` instance, hands it to `flush`, and reads `send.sent` afterwards. The point where the flag is set stays the same, so kinds that are not listed still count as sent. Both files drop the `Ref` import. A test should check that the reload happens only after at least one item is delivered. It should also check that a flush where every item fails or returns early leaves `sent` false.